When checking out from the shopping cart, the price handed to the order confirmation screen loses its last digit. For example, "￥12.50" arrives as "12.5", and "￥13.99" would arrive as "13.9", so the order shows the wrong amount. The full amount must be passed through with only the ￥ sign removed.

In the checkout branch of CarActivity, once getDeleteGoodsIds() returns something non-empty, the code puts the ids in a Bundle and also builds a "price" value from tvGoodsPriceReal. To do that it takes a substring from index 1 to length minus 1. Index 1 skips the leading ￥, but the end bound also cuts off the last character. That works by chance for "￥12.50", where a trailing zero is lost. For any price whose last digit is not zero, the amount is wrong, and TjOrder2Activity receives it that way.

I'll drop the end bound and call substring(1), so only the currency sign is removed, and I'll fix the comment to say so. The text now keeps its last character, so "12.50" keeps its trailing zero. Whatever TjOrder2Activity does with "price" probably still needs a look in case it counted on the shortened form. A test should check that "￥13.99" gives "13.99" and "￥12.50" gives "12.50". An empty price text would still throw here, just as it does today.